The image-picking flow in the ask and feed "second" add screens uses bare numbers (2 for camera, 4 for album) as activity request codes. Senders and onActivityResult handlers must agree on them. They should share named codes so the two sides cannot silently drift apart.

Right now the gallery listener calls ImageUtils.pickImage on AskAddActivitySecond.instance with the literal 4. The camera listener passes 2 to captureImage. AskAddActivitySecond.onActivityResult then compares requestCode against those same literals. The Feed variants repeat the same pattern, and AskAddActivitySecond also checks resultCode against -1 where FeedAddActivitySecond already uses RESULT_OK. Nothing ties a sender to its handler except the reader's memory, so a typo or a change to one number would quietly drop results.

I'll put shared constants in a RequestCodes class under net.elnonix.tool and use them at every send and receive site across both Ask and Feed. I'll keep the values numerically the same so behavior doesn't change. I'll also switch the -1 to RESULT_OK for consistency. Other callers of pickImage or captureImage with literals probably need the same treatment, so I still need to look for them. A test should pin down that TAKE_PHOTO and PICK_ALBUM stay distinct, and that each listener's code reaches the matching branch in onActivityResult.